The geofence tests never cover what happens when a presence report cannot reach the server. A fix that puts the user inside a location's fence should still end with the location marked "home" once the server is reachable again, with the retry happening after a delay rather than being dropped. I want a test that takes the server down, feeds a fix inside the fence, confirms nothing is recorded and a backoff is in effect, then brings the server back and checks that the report goes through and the backoff settles. While here, tidy the imports in this test class.

The geofence tests cover wifi scans, boot and provider-change registration, and the settings screen. Each one runs against a live test server, so the path where the post that reports presence fails is never exercised. If Geofencing lost a failed report, or retried at once in a tight loop, nothing would catch it. The harness already has what I need: server.stop() and server.start(), waitFor for polling a condition, and the shadow main looper to move time forward.

The test begins with a geoLocation(), stops the server, and calls checkGeofences with a fix at LAT/LON and an accuracy of 10f. I wait until geo.reportBackoff reads 11. That tells me the failure happened and a retry is scheduled, without depending on how long the failing request takes. app().isAtLocation(loc) must still be null at that point, so a failed post never counts as presence. Then I start the server again and set ApiClient.baseUrl to server.baseUrl(). A restarted server may well come up on a different address, so a stale base URL would make the retry fail for reasons that have nothing to do with the code under test. I idle the main looper for Duration.ofSeconds(11) so the scheduled retry fires. I do that instead of waiting in real time, which would be slow and flaky.

After the retry I wait for isAtLocation(loc) to be non-null and assert that presence(loc) is "home" and reportBackoff is 8. Pinning both backoff values matters: 11 shows the delay grew after the failure, and 8 shows it settles again after a successful post, so the next outage does not start from an inflated delay. Checking for "home" and not just any presence makes sure the retried post carries the original fix and does not rebuild it from something else.

The rest is housekeeping. The new test uses Looper, so I import android.os.Looper and replace the fully qualified android.os.Looper.getMainLooper() calls in the boot/provider test and the geofence-size test with the short form. ApiClient and java.time.Duration also need imports. assertFalse is probably unused in this class now, so I drop that import. I should confirm that nothing else in the file calls it before removing it.